The metrics storage code is hard to read and easy to get wrong. Local names don't match what they hold: the list from getSimpleMetrics is called "compact", the map from getAggregatedMetrics is called "raw", and the JSON parameter in the level-data writer has an unclear name. When adding a missing level, the code builds the key one way but reads it back another way. A tutorial step parameter elsewhere is also misspelled. I'd like these names and keys cleaned up so the code says what it means, with no change to the JSON that gets sent.

When a metric arrives for a level, the storage checks userMetrics.get(levelStr). If nothing is there, it creates an empty LevelStorage. But it stores that under String.valueOf(level), and the next line reads it back with userMetrics.get(levelStr) to call addMetric. Those two keys are probably always the same string. Still, the code builds the key in one place and reads it in another, so if they ever drifted apart the lookup right after the put would return null. Using levelStr for the check, the put and the read makes that impossible, and it reads as one key.

The serialisation loop has the same kind of problem in its names. It pulls getSimpleMetrics() into a variable named compactMetrics and getAggregatedMetrics() into one named rawMetrics. The output object is also called compactEvents, so "compact" ends up meaning two different things, and "raw" for the aggregated map is close to misleading. I'll name the locals after the getters, simpleMetrics and aggregatedMetrics. Then the rule in the comment reads plainly: an aggregated metric is skipped when simple metrics already produced an array for that code. I'm keeping compactEvents as it is. It names the JSON being built, not one of the source collections.

Two smaller points. The map keys are already Strings, so wrapping entry.getKey() in String.valueOf when putting the level into the result does nothing and hints at a type that isn't there. I'll pass the key directly. In writeLevelData the first parameter has a name whose meaning is unclear. Calling it levelJson matches the variable the caller passes in, and makes each put of timestamp, sessionId, balance, earned, spent and bought easy to follow.

I'm deliberately not touching any of the behaviour the comments describe. A level with a metrics count of zero is still left out, even if it has a timestamp or balances. writeLevelData still returns early when the timestamp is 0, so balances are dropped too. A sessionId of 0 is still omitted. Currency names are still URL-encoded as UTF-8. A level whose JSON ends up empty is still skipped. Whether all of that is the right behaviour is a separate question. This pass is only about names and consistent keys, and mixing in behaviour changes would make it harder to review.

Outside this file, SDKClient.tutorialCompleted takes a parameter spelled steeNumber. It is used for the already-sent check, the TutorialMetric, and markTutorialStepSent. Renaming it to stepNumber is the same kind of fix. It is a parameter name, so callers are not affected. Other files in the project may need similar cleanups, and I'll check them for any other use of the old names.

For tests, the main thing to lock down is that the serialised JSON does not change. That means a level with both a simple and an aggregated metric under the same code keeps only the simple array. A level with metrics but a zero timestamp has events and no timestamp or balance fields. A level with no metrics is absent. It is also worth covering adding a metric for a level that was never passed to setLevel: the metric should land in a new storage under that level's key, and the add should not fail on a null lookup.